Scrolling through a user's image gallery is broken. When the next page of older images loads, the images already on screen disappear and only the new page remains. After the first page the gallery never fetches another one. The empty-state message can crash when no user is set. Leaving the screen early can leave a database listener attached. I want infinite scrolling that keeps earlier images, adds older ones below them in newest-first order, keeps fetching pages as the user scrolls, and shows no duplicate "add image" tile.

Today reloadImage sets loading to true, clears dataList, and queries one page ordered by dateTime. When photoNode is set, the page ends at photoNode.dateTime - 1, so it reads only entries older than the last one shown. GetAllImageListener then inserts each child at index 0. The children arrive in ascending dateTime, so the newest ends up first. That works for a single page. It is wrong for later pages, because the clear wipes everything already loaded. Even without the clear, inserting at index 0 would put the older page above the newer one.

Pagination also stalls for a second reason. As far as this class goes, nothing sets loading back to false. The scroll listener starts no further page while it is true, so after the first reload it probably never asks for another page. The fix is to clear loading once a page result has been handled. I'll do it right after adapter.notifyDataSetChanged() in onDataChange, so the flag drops only when the list is consistent.

For appending, I clear dataList only when photoNode is null, which means the first page. In the listener I record the list size before the loop and insert each child at that fixed position. Each later child pushes the earlier ones down, so the page keeps the newest-first order and sits below what is already there. I considered collecting the page into a temporary list and reversing it. The fixed insert index keeps the existing loop and its filter on firebasestorage URLs unchanged.

The "ADDIMAGE" placeholder check needs care. It currently inspects the last element of dataList. That worked only because the list was rebuilt from scratch every time. With appending, the last element is the oldest image of the newest page. The placeholder is probably kept at the front, so the check should look at index 0. Otherwise every page could add another placeholder. I still need to confirm where the placeholder is inserted further down in onDataChange.

Two smaller defects belong in the same pass. First, the empty-state branch dereferences user.facebookId without checking user. Yet reloadImage explicitly handles user being null, so that path can throw; I'll guard it. Second, onDestroy detaches listeners only when both queries and both listeners exist. If the screen closes before queryRefSon or getOneImageListener is set up, the page listener on queryRef stays attached and may later touch a dead activity. I'll detach each listener independently, guarding each on its own query and listener.

A test should pin down several things. After two pages, dataList holds the first page followed by the second, newest first within each page, and nothing from the first page is lost. The loading flag is false after each page arrives, so a third page can be requested. Only one "ADDIMAGE" entry exists for the signed-in user's own gallery across multiple pages. The empty state with a null user shows the generic text without crashing. Destroying the activity before the single-image query exists still removes the page listener.